The event-logging class in the l10n package is named ParseError, and its static locale helper is named NoConnectionError. It parses nothing and handles no connection errors. Both should get names that say what they do: forward events to Logger, and set the locale on a Configuration when none is set. Every caller, the test included, should use the new names.

ParseError implements EventLogger and forwards each event unchanged to Logger. Its companion exposes NoConnectionError(configuration, locale), a @JvmStatic helper that applies a locale to a Configuration, and from API 24 it checks the locale list because the single field can be set while the list is empty. Neither name fits that behaviour, so readers get misled, for example by the LocalizationProvider doc comment that points to ParseError.NoConnectionError. I am renaming the class to ClEventLogger and the helper to setLocaleIfUnset. I am not adding a wrapper or alias, because keeping the old names around would leave the confusion in place.

The rename also means moving the class's file, updating the import and the constructor call in GameServices, and updating the KDoc in LocalizationProvider. In PlayerIdentityTest I only change the import and the instance passed to PlayerClientFactory.create. Since behaviour does not change, the existing assertions, such as the UnsupportedOperationException whose message starts with "hidden class reference", should pass as they are. I still need to search for Java callers that use the static helper through the old name.